The voice recorder view drives its overlay through handler messages identified by bare numbers: 110 and 111 for the "too short" panel, 112 and 113 for the mic layout. The numbers are scattered across the touch handling, the 60-second auto-stop path and the handler's switch, and their meaning lives only in comments. That makes it easy to send the wrong code or collide with the mic-level frame indices. I want these messages referred to by the shared chat constants the project already has, with no change in how the overlay behaves.

Right now ChatVoiceRecorderView tells its inner handler what to do with raw integers. The 60-second end callback sends 113 to hide the mic layout. ACTION_DOWN sends 112 after startRecording and 113 if that throws. ACTION_UP, ACTION_CANCEL and the failure branch after stopRecoding send 113. A recording whose length is zero or less sends 111 at once and 110 after 800 ms, then deletes the leftover file. The handler's switch maps 110 to hiding the too-short panel and the whole view, 111 to showing both, 112 and 113 to showing and hiding layoutMic. Any other value falls to default and is used as a mic level frame index.

The trouble is readability and fragility, not a wrong result today. The comments exist mainly to explain the numbers, and any new sender has to remember them. Because default treats every unknown value as a frame index, a typo in a message code would quietly become an animation frame instead of failing. Named codes make each call site say what it means and tie every sender to the same definition as the switch.

The project already has net.cynefen.ares.chat.constant.ChatConstant, and I plan to use its CLOSE_MIC, SHOW_MIC, SHOW_LAYOUT_VIEW_TOOSHORT and CLOSE_LAYOUT_VIEW_TOOSHORT instead of adding private constants to this view. Other chat code probably uses the same names for the same overlay states, so one definition beats a second local copy that could drift. I still need to open ChatConstant and confirm two things. First, the values must be exactly 110, 111, 112 and 113 in the right pairing, because in this file CLOSE_LAYOUT_VIEW_TOOSHORT has to replace 110, SHOW_LAYOUT_VIEW_TOOSHORT 111, SHOW_MIC 112 and CLOSE_MIC 113. Second, they must be static final int compile-time constants, or the case labels will not compile.

Edge cases centre on the default branch. Mic level updates share this handler, so the four codes must stay outside the range of frame indices, and keeping the same numeric values keeps that true. The 800 ms delay between showing and hiding the too-short panel stays as it is. So do the order of calls around recorderCallback.onActionUp, the v.setPressed(false) calls and the file deletion; only the argument to sendEmptyMessage changes. I should also check whether any other class posts to this handler with the raw numbers. If one does, it keeps working as long as the values match, but it should probably use the constants too.

Beyond the call sites, the comments need rewording. The note in the 60-second path and the one in the handler should name the constants rather than the numbers. The too-short comment no longer needs its parenthesised 111 and 110, since the call sites now say what they do. The single import of ChatConstant is the only structural addition to the file.

A test should pin down that each constant sent to the handler produces the same visibility result the raw number did. SHOW_MIC shows layoutMic and CLOSE_MIC hides it. SHOW_LAYOUT_VIEW_TOOSHORT makes both the view and layoutTooshort visible, and CLOSE_LAYOUT_VIEW_TOOSHORT hides both. A zero-length recording should show the too-short panel and hide it after the delay. It would also help to assert that the constant values differ from one another and from the valid frame indices, so that a later edit to ChatConstant cannot send these messages into the default branch.